In the booking share voucher list, an item whose compare-at price is missing still shows the struck-through compare-at line. Because the value is null, that line reads "null" between the currency and the symbol. When there is no compare-at price, the line should stay hidden.

When `price` is non-empty and equals `discountPrice`, the adapter hides both the compare-at and discount views. In every other case it unconditionally sets `compareAtPriceTextView` to VISIBLE and formats `currency`, `discountPrice` and `symbol` into it. If `discountPrice` is null, `String.format` prints "null", and an empty value gives a bare currency-plus-symbol line. The existing comment even documents the "null" output, so this is known behaviour that users now see as a defect.

The smallest fix is to make visibility in that else-branch depend on `TextUtils.isEmpty(discountPrice)`: GONE when null or empty, VISIBLE otherwise. I can still set the text, because hidden text is harmless. I'll leave the discount view's own condition alone. I'll also update both comments so they no longer promise a line for a missing compare-at price. A test should check three cases: a null compare-at price hides the line, an empty one hides it, and a non-empty compare-at price that differs from the price still shows it.